The rating screen's binding types its included toolbar as the generic IncludedToolbar. That doesn't match the generated binding for the toolbar_withbackarrow layout, which it actually includes. Screens built on this binding should be able to reach the real toolbar binding and drive its lifecycle through the standard data-binding calls.

RatingBinding declares includedToolbar as IncludedToolbar and takes an IncludedToolbar in its constructor. The subclass CartCheckoutBinding registers the include as "toolbar_withbackarrow" with R.layout.toolbar_withbackarrow in slot 1. It then forwards binding work to that toolbar through executeBindingsOn, hasPendingBindings and invalidateAll. Those calls need the field typed as the concrete ToolbarWithbackarrowBinding, which is a ViewDataBinding. The generic IncludedToolbar type doesn't fit. RowOrderDetailBinding has the same mismatch on includeHeader, and the new ActivityCheckoutBinding casts views[1] to ToolbarWithbackarrowBinding. So the field type, the parameter type and the constructor argument should all name the same type.

I'm changing both the field and the matching constructor parameter in RatingBinding, and nothing else in this file. Other code that still names IncludedToolbar, such as activities that read includedToolbar, still needs a check. A test should inflate the checkout layout and confirm that includedToolbar is a ToolbarWithbackarrowBinding. It should also confirm that invalidateAll and executeBindings reach that toolbar without a ClassCastException.